The locus view no longer fits the current locus model. It still expects the old construction, style and path types, so loci do not trace or draw against the present classes. Several behaviours also need fixing. A locus should be traced again when its step is recomputed or the drawing port is resized. A traced line should be drawn as the curve it touches. Long traces that place a copy at every step must not run past their storage. Backward steps should be limited during the first frames just as forward steps are.

Today the tracer reaches its locus through `base` using casts. It uses `(Construction) base` for `isDirty`, `isChildrenOnly`, `getTargetCount`, `useChildFrame` and `editMode`. It uses `(PGElement) base` for `style.lineWidth` and `tracing`. It also reads `base.algorithm` and `base.forceTrace`. None of this matches the model the locus classes now use. `Locus` imports `app.editor.LocusElement` and `Edge`, and the new element carries `operation`, `appearance`, `conicTarget`, `needsUpdate`, `childrenOnly`, `useChildFrame` and `targetCount`. So I want the tracer to hold a typed `LocusElement base`, set in the constructor from `e`. Then the casts go away, and the painting, hit testing and step adaptation all read one object.

Whether a trace can run currently depends on `tracing` and `forceTrace || kernel.showAll`. I'm mapping that to `base.valid && (base.visible || kernel.showAll)`, which keeps the rule that a hidden locus still traces when everything is shown. The path check in `computeAdaptive`, `computeAdjusted` and the endpoint sentinel currently tests `instanceof PathLocus`. Since lines in `Locus` are now `Edge`, that check probably belongs on `Edge`. It still needs a look at what `secondary` can hold. With a child frame, `base.editMode.setMode(2)` becomes `base.operation.setMode(2)`, and it is worth confirming that the operation really accepts that mode. The `evolute` flag is never set from the element right now, so traced lines can't be drawn as an envelope. I'll take it from `base.conicTarget` in the constructor.

Retracing is the main missing piece. `BaseElement` now has `needsUpdate` and `recalculate()`, but nothing in the tracer reacts when the step is recomputed or the port changes size. Screen points are stored in `screenX`/`screenY` and are tied to the port's size. I'll override `updateElement` so it marks the view dirty when `base.needsUpdate` is set or when `kernel.getWidth()`/`getHeight()` differ from the size at the last trace. The stored size starts at -1, so the first update always traces. The view recalculates only when it is `enabled`, and only then does it record the size and clear both flags. A disabled view therefore leaves the element's flag set for later.

`addChild` currently writes `children[size]` with no bounds check. The arrays hold 997 + 3 entries, and a trace step count such as 997 - 7 is 990, so two traces in sequence can overrun them. `addPoint` already guards itself. I'll add the same guard, returning once `size >= 997`, rather than growing the arrays. Growing them would change memory use and the drawing buffers for no benefit.

Step limiting for the first 100 frames (`Drawing.frameCount <= 100`) compares `step > stepSize / 4`. That only caps forward steps, so a large negative step passes through untouched. Comparing `Math.abs(step)` and keeping the sign with `Math.signum` makes the limit symmetric without changing forward behaviour.

Tests should cover the following. A resize, or setting the element's `needsUpdate`, leads to exactly one recalculation and clears the flag. A disabled view does not trace. The first update after construction traces. A trace that tries to add more than 997 children stops at 997 without an exception. A step of -stepSize is clamped to -stepSize/4 while `frameCount` is at most 100 and is left alone afterwards. `traceable` is false for an invalid locus, and false for a hidden one unless `showAll` is on. `evolute` follows `conicTarget`.